Presence shortcuts can be set to apply a call diversion: a shortcut can carry a diversion number, or be set to apply diversion with no number, which means clearing it. Tapping such a shortcut in the menu tab should change the call diversion along with the presence. A number should divert all calls to it, and a shortcut with no number should remove that rule. The tab's diversion row should then show the result. Separately, deleting a diversion that is set on both the primary and secondary line should remove it from both lines, not leave one behind.

The menu tab fragment changes the presence when a shortcut is tapped and then learns the outcome through a broadcast carrying a "state". The diversion side is being handled in that fragment. A pending value holds the shortcut's diversion: an empty string clears it, a number sets it, and null leaves it alone. The receiver reads that value and resets it on each broadcast that carries a "state". I keep the diversion until the update succeeds rather than firing it when the shortcut is tapped. That way a failed presence change does not leave the diversion changed on its own, and a stale value cannot carry over into a later update.

This test class has to pin down both directions. For setting, I add one shortcut with applyDiversionNumber true and a diversionPhoneNumber, and tap it in the tab. I wait until the view model's diversionItem shows the number and presenceUpdating is false. Then the server's PRIMARY rules must hold the number under CFWD_ALL. For clearing, a second shortcut has applyDiversionNumber true and no number. After tapping it, the PRIMARY rules must be empty and the row must no longer show the old number. The two shortcuts use different activities, "meeting" and "lunch", so that each tap is a real presence change. A shortcut without applyDiversionNumber should leave the diversion alone. I am not adding a test for that case here.

For the delete case, I seed CFWD_ON_BUSY on both PRIMARY and SECONDARY with getOrPut and a ConcurrentHashMap. I need to check that this class imports ConcurrentHashMap. Then I open the diversion editor, press delete, wait for the "addEditCallDiversion" fragment to close, and assert that every line's rules are empty. The existing single-line delete test only checks PRIMARY, so a rule left behind on SECONDARY would pass unnoticed today.